The info dialog's title and its static page layouts, in both landscape and portrait, can only be used inside the file that defines them. Another screen or dialog in the same module needs to show the same title and static page content without duplicating that code.

Right now `InfoDialogTitle`, `InfoDialogContentLandscapeStatic` and `ColumnScope.InfoDialogContentPortraitStatic` are private composables. That means nothing outside this file can call them, even though they are general building blocks: a title from a string resource with an optional icon, and a page body that takes an `InfoDialogPage`, an `isLastPage` flag and whether to show "do not show again". The simplest way to share them is to widen their visibility to `internal`. That keeps them out of the module's public API but lets other files in the module call them. I don't want to make them public, and I don't want to copy them, because copies would drift apart.

I'm leaving the Lottie variants and the `InfoDialogBody` composable private, since only the static pieces need reuse. Their signatures stay exactly as they are, so the existing callers in this file are unaffected. The other files that will use these composables need a look to make sure they supply the same parameters, including `ColumnScope` for the portrait one. A screenshot or compose UI test of the new caller rendering the title and a static page would pin down that the reused content matches.